In three of the network callbacks in CustomerService, a failure while reading the response body is not reported to the UI. If reading the body throws, the handler never receives GET_FAIL, so the screen waiting on it can sit in a loading state indefinitely. The task is to make a body-read failure behave like a malformed JSON response: log it and send GET_FAIL, so callers always learn that the request did not succeed.

Each of the three onResponse callbacks reads response.body().string() before it enters its try block, and that block catches only JSONException. When the body can't be read, for example because the connection drops partway through, the IOException is thrown straight out of onResponse, which declares throws IOException. The callback never reaches handler.sendEmptyMessage(GET_FAIL). The comment in the first callback says a JSON error leads to GET_FAIL. A read error should follow the same path, because from the UI's point of view both mean the request failed.

The smallest consistent fix is to move the string() call inside the existing try and widen each catch to JSONException | IOException. Both failures then go through the same printStackTrace and GET_FAIL path. I prefer this to a separate try/catch around the read, which would duplicate the failure handling three times. I also prefer it to catching Exception broadly, which could hide unrelated bugs. The success branches and message construction stay exactly as they are. Null bodies and a missing "success" key fall outside this fix. A test should mock a response whose body throws IOException on read and check that the handler receives GET_FAIL in each of the three callbacks. It should also check that invalid JSON still produces GET_FAIL.